When an order is submitted from the products order screen, the coupon the user chose is probably not showing up on the confirm order screen, because the two screens don't agree on the extra's key. The selected coupon should carry over reliably.

After an order is created successfully, the products order activity builds a bundle with the order number, price, and first goods title. It puts mCoupon under the hard-coded string "COUPIN", then starts ConfirmOrderActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. "COUPIN" looks like a typo, and nothing guarantees the receiver reads that exact string. If ConfirmOrderActivity looks the coupon up by a different key, it gets null and the discount is silently lost. I still need to check which key it reads, but ConfirmOrderActivity.USE_COUPON is probably the key it already uses.

Rather than fix the literal, I'll reference ConfirmOrderActivity.USE_COUPON directly so sender and receiver share one definition and can't drift apart again. The other extras keep their literal keys, since only the coupon is at issue. I also need to confirm that other callers starting ConfirmOrderActivity use the same constant. Because of REORDER_TO_FRONT, a reused instance may get the bundle through onNewIntent, so the coupon should be read there too. A test should start the flow with a selected coupon and assert that the confirm screen gets the same object, and that a null coupon is still handled.